The factory that builds WorkInitializer from an executor, an event store, a work scheduler and a synchronization guard uses names that do not match what they hold. The EventStore provider is called a transport store, the WorkScheduler provider is called a client, the SynchronizationGuard provider is called a scheduler, and the constructor takes bare provider, provider2 and so on. The class comment repeats the wrong names. Anyone wiring or debugging this factory can easily pass or read the wrong dependency. I want every name and the comment to match its type, with no change in behaviour.

Today HeliumWorkerFactory keeps four providers: executorProvider, transportStoreProvider for EventStore, clientProvider for WorkScheduler and schedulerProvider for SynchronizationGuard. The constructor takes them as provider through provider4. The create and newInstance methods use the same wrong names, and newInstance calls its parameters transportStore, client and scheduler. Each get() asks every provider once, in order, and hands the four values to WorkInitializer_Factory.newInstance in that same order. The names are the only problem. "scheduler" points at the guard while the real WorkScheduler hides behind "client", and a reader who trusts the names will get the wiring wrong.

I will rename by type: eventStoreProvider and eventStore for EventStore, schedulerProvider and scheduler for WorkScheduler, guardProvider and guard for SynchronizationGuard. I will do this in the fields, the constructor, create and newInstance, and fix the class comment so it lists executor, event store, work scheduler and synchronization guard. I considered leaving the fields alone and only naming the constructor parameters well. That would keep the mismatch inside get(), where it matters most, so everything goes.

The trap is that the name schedulerProvider stays but changes meaning, from the guard to the WorkScheduler. I have to rename the fields together and check that every use points at the right type, especially in get(). The argument order and the number of get() calls must stay exactly as they are. Java parameter names are not part of the call signature, so callers of create and newInstance should not need changes. Still, I want to grep for anything that reads these fields by name, such as reflection or generated wiring, to confirm nothing depends on the old names.

A test should check that get() passes the executor, event store, work scheduler and guard into the matching WorkInitializer slots. It should also check that each provider is asked once per call, in that order. It should check that create and the direct newInstance give the same wiring as the constructor. That pins down that the renaming did not swap the scheduler and the guard.